In URLUtil, the method getIAMOAuthURLParamMap builds the OAuth authorization query parameters into a local variable called hashMap. That name only says what the container is, not what it holds. Readers of this OAuth code would follow it more easily if the variable named its contents. The set of parameters and their values must stay exactly the same.

Right now getIAMOAuthURLParamMap gets the IAMClientSDK instance and creates a HashMap called hashMap. It puts in scope, client_id, redirect_uri, response_type "code", state, access_type "offline", newmobilepage and forcelogout both "true", and servicename, then returns the map. The code works. The trouble is only that hashMap repeats the type and says nothing about the contents, so anyone scanning the method has to read every put call to see that these are the OAuth request parameters.

I'll rename the local to oauthParams and use it in every put and in the return. The variable is local to this method, so callers and the method signature don't change, and nothing else in the file or project needs editing. I'm keeping the method name and return type as they are to keep the change small. No behaviour changes, so no new test is needed. An existing test on the built URL, if one exists, should still pass with the same keys and values.